The test class for ThemeColors spreads the behaviour of an absent theme attribute over two separate tests. One of them uses an annotation-level expected exception, which passes if any line in it throws. I want the absent-attribute behaviour checked in one test, with the exception pinned to the exact call that should throw. Related test classes are getting the same cleanup.

Right now absentAttributeGivesTheDefault checks the theme. AppTheme does not set colorSecondary, so resolveColor returns the given default. resolveColorStateListOrDefault returns the fallback instance itself, and resolveColorStateList returns null. A second test, absentRequiredAttributeThrows, expects IllegalArgumentException through @Test(expected = ...) on resolveNamedColor. Both tests cover the same situation, a missing colorSecondary, so they belong together. The annotation form also cannot say which statement threw, which matters once the throwing call shares a test with other assertions.

I will fold the second test into the first, rename the test so it describes all three outcomes, and wrap the resolveNamedColor call in assertThrows with IllegalArgumentException. That needs a static import of assertThrows. It need not be the last statement, and the earlier assertions still run. The HostUtils test is getting the same treatment for ProtocolException, so the style stays consistent. The merged test should still pin three things: the default comes back unchanged, the same fallback instance is returned, and the nullable lookup returns null. Only the required lookup should throw.